Several helpers in this class that read the messenger's configuration first create an empty ClassConfiguracion and then immediately replace it with the record returned by configuracionPuntosModel.getRegistro(). The throwaway object is never used. It makes readers wonder whether an empty default is intended as a fallback, and that hides the fact that the variable can really be null. I want these declarations cleaned up so each one simply holds whatever the model returns. Behaviour should not change, and the same tidy-up should apply wherever this pattern recurs in the project, such as the pending-points fragment.

In each of these static helpers, the code allocates a new ClassConfiguracion and on the very next line overwrites the reference with configuracionPuntosModel.getRegistro(). The helpers covered include the one that returns null when there is no config, the one that reads getIddescarga(), the one that falls back to ConstantesCheckpoint.RUTAOFF, and the GET and SET helpers keyed on pOpcion. The first object is garbage the moment it is created, so nothing observable depends on it. The harm is to readers. It looks like a default so `config` can never be null, yet the `config==null` checks in two of the helpers show that getRegistro() can return null. Anyone who trusts the initializer is misled.

The fix is to declare and assign in one statement from getRegistro(). I am keeping the existing null checks exactly as they are: returning null in the first helper and RUTAOFF in the route helper. I am not adding a fallback object. Substituting an empty ClassConfiguracion would quietly change what callers receive. Some helpers, such as the iddescarga reader and the GET and SET helpers, call methods on `config` with no null check. Collapsing the declaration leaves that exactly as it is today, because the old initializer never protected them either. Whether those paths need guarding is a separate question to look at, not part of this cleanup.

The same two-line pattern appears in FragmentPuntosPendientes for configuracionMensajero, so I am collapsing it there too. Other places in the project probably do the same thing and are worth a search. Since this is a behaviour-preserving refactor, a test only needs to pin down that each helper's result is unchanged. The null-config helpers should still return null and RUTAOFF. With a populated record, the GET helper should still return getUltimonivel() for "nivel", and the SET helper should still update that field.